The library test helper that waits for the library tab to settle only reads the folder list. When a folder opens as an album page, its tracks appear in the album's own track list, so a test cannot wait for or check those track titles. It ends up asserting the old folder list instead. The helper should wait on whatever page the tab is currently showing, folder list or album tracks, so tests can follow a browse into an album.

Right now `awaitLibrary` polls until `pendingAction` on the library fragment is null and the titles in `R.id.library_abslistview` equal the expected list. It fails with an `assertEquals` on that same list after 15000 ms. An album page shows its tracks in `R.id.library_listview_album`, behind the `R.id.library_viewswitcher`. So after tapping a long folder, the abslistview probably still holds the parent's titles. That is why the browse test currently calls `shown(main, root)` and then checks the album adapter count separately. I want the wait to read the page the switcher is showing.

I'll add a public `libraryPage(Activity)` helper. If `getDisplayedChild()` is 1, it reads the titles of the album list view; otherwise it reads the abslistview. Both the loop condition and the timeout assertion will use it, so a failure message shows what the user actually sees. Making it public lets other tests read the current page too. I'm keying on the displayed child rather than trying both lists, because a stale folder list could otherwise match by accident.

The browse test can then wait for the 160 "Tone NNN" titles and drop the separate count assertion. The new search test relies on this too: it awaits the track list of the long folder and goes back to the root with `awaitLibrary`. One open point: the album list's titles helper has to cope with filtered adapters, since the search test checks the album list while a filter is active.